The top-bar actions lambda in TaskConfigTopBarIcon, like several other button and top-bar content lambdas, takes its receiver as OutlinedButtonScope. These content slots actually receive a RowScope. The receiver type should be corrected to RowScope so the declarations match what the slots provide and stay consistent across the project.

TaskConfigTopBarIcon implements Function3. Its generic invoke casts the first argument to OutlinedButtonScope and forwards it to a typed invoke that takes OutlinedButtonScope as the "$this$TopAppBar" receiver. The parameter name and the null-check message say this lambda is the content of a TopAppBar. That receiver is a RowScope, so the OutlinedButtonScope type is wrong, and the cast would probably fail at runtime if the slot passes a RowScope. The same mislabel appears in other lambdas: Button, OutlinedButton and TextButton content, plus other top bars.

The fix is narrow. I import androidx.compose.foundation.layout.RowScope, change the cast in the bridging invoke, and change the typed invoke's parameter. The skip check and the body can stay as they are. The sibling classes need the same edit, for example TopAppBarContent, TaskTopBarActions, CancelButtonLambda and CooldownButtonContent. I also need to check whether anything else still refers to OutlinedButtonScope. A test should invoke each lambda through Function3 with a RowScope instance and confirm that no ClassCastException is thrown.